The parcel creators, such as the one for the place alert filter (zzm), call the safe-parcel helpers through classes named a_2 and b_2, with one-letter methods like a, b, f, g, j and l. Reading them means memorising which overload writes a long, an int or a boolean, and which call begins or closes the object header. I want these creators to use the descriptive safe-parcel reader and writer API, so the intent of every call is plain. The wire format, field ids, defaults and the overread error must stay exactly as they are.

Today the alert filter creator writes through b_2 and reads through a_2. On the write side, b_2.a(parcel) begins the object header and returns a start position, and b_2.b(parcel, start) closes it. Between those, the bare b_2.a and b_2.b calls do different jobs depending on the argument type: a long for ids 3 and 5, a boolean for ids 6 and 7, an int for ids 4 and 1000, and a parcelable PlaceFilter with flags for id 2. On the read side, a_2.a(parcel) validates the header and returns the end position, and the loop switches on the low 16 bits of each header. Inside it, a_2.l reads longs, a_2.j reads ints, a_2.g reads booleans, a_2.a with a CREATOR builds the parcelable, and a_2.f skips unknown ids. If the final position is not equal to end, it throws a_2.a_3 with "Overread allowed size end=".

The trouble is purely readability. Nothing is broken, but one name like a or b stands for four different operations, and a reviewer can only tell them apart by the types of the arguments. The same opaque pair is used across the fitness creators too, including BucketCreator, RawBucketCreator and SourceWindowResultCreator. So the fix belongs in every creator, not just this one.

I will point the imports at SafeParcelReader and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. Each call becomes its intent-named counterpart: beginObjectHeader and finishObjectHeader; writeLong, writeInt, writeBoolean and writeParcelable; and on the read side validateObjectHeader, readLong, readInt, readBoolean, createParcelable and skipUnknownField. The overread exception becomes SafeParcelReader.ParseException. I could instead leave the short names and add comments on each call, but comments drift and do nothing for the next creator. Another option is to wrap a_2 and b_2 in a new facade, but that adds a layer when named classes are what I want to call. A straight rename keeps every call site one-to-one with the old behaviour.

The edge cases are mostly about not changing semantics by accident. Each mapping has to keep the same argument order and types. That means writeParcelable keeps passing flags and false, id 1000 stays an int, and the booleans at 6 and 7 stay booleans. On the read side, the defaults for absent ids stay as the comment says: -1 for ids 3 and 4, Long.MAX_VALUE for id 5, false for 6 and 7, and 0 for the version. The default branch must still skip rather than fail. The check that the final position is not equal to end must still throw with the same message and the parcel. I also need to confirm the new classes really expose these method names, with the semantics the old one-letter methods had. That includes that ParseException takes a String and a Parcel.

Beyond this file, the same import swap and call renames apply to the other creators. In RawBucketCreator, the nested import of a_2.a_3 becomes SafeParcelReader.ParseException. The typed-list calls b_2.c and a_2.c map to writeTypedList and createTypedList. SourceWindowResultCreator also imports MessageFormatter from util.text, which moves to app.util.text.format, so that import changes alongside. I should grep for any remaining d.e.b.a.p.i.a imports so no creator is left half-migrated.

A test should round-trip a zzm through a Parcel. It should write with writePlaceAlertFilter, reset the position, and read with createFromParcel. It should then assert that the filter, both longs, the count, both flags and the version come back unchanged. A second case should use a parcel that omits some optional ids and check the defaults. A third should use a parcel whose header declares a size shorter than the data actually consumed, so the overread check throws ParseException with the expected message. Round-trip tests for the bucket and result creators would pin down the same contract there.